The price screen for the M2002 model builds its own fade-in and fade-out animations, and these are exact copies of the ones on the general price screen. The two copies can drift apart. Both screens should share one definition, so that a tweak to the price-update fade changes both screens the same way.

M2002PriceFA's createInAnimation builds an AlphaAnimation from 0.5 to 1.0, and its createOutAnimation builds one from 1.0 to 0.5. Both use a 200 ms duration and an AccelerateInterpolator, which is exactly what PriceFA in com.finance.activitys already does. I want one source of truth. I keep M2002PriceFA's static methods and have them delegate to PriceFA, so any callers inside this class stay the same. The PriceFA methods are package-private and in a different package, so they have to become public. Once they delegate, the AlphaAnimation and AccelerateInterpolator imports here are no longer used and can go.

Each call still returns a fresh Animation instance, so views never share animation state. Making the PriceFA methods public widens their reach, but only to these factory methods. A test should check that both screens' animations have the same alpha range, 200 ms duration and interpolator type, and that each call returns a new object.